The pending-load counter in the apps list only counts requests started by scrolling. The first page request made when the screen opens is not counted. So scrolling can still fire extra requests before that first page comes back. Every page request should count toward the limit, so early scrolling does not pile up duplicate calls.

Right now `pendingLoads` is documented as counting scroll-triggered requests not yet answered with success. Scrolling requests nothing new while it is 3 or more. The initial `loadApps(page)` in the setup path, right after the info box shows progress, does not touch the counter. That means the first page is in flight while the counter reads zero. A user who scrolls early can trigger more requests than the cap intends. I'll increment `pendingLoads` just before that initial call and reword the comment to say "page requests" generally.

I'm not moving the increment into `loadApps` itself. The scroll path probably increments already, so that would double-count. I still need to check that the success handler decrements for the initial load as well. The failure handler also matters: if failure leaves the count up, a failed first load eats one slot. A test should confirm the counter is 1 after the screen opens and goes back to 0 after the first page succeeds.